The notice banner on the gas station home screen loads its entries through the generic notice request. It should show order-related notices instead, so drivers see messages about their orders in the rotating flipper. Failure handling and the loader-fetched notification should behave as they do today.

Today NoticeViewFlipper.loadNoticeData builds an anonymous NoticeTask from the home task package. It logs "getNoticeData", and in onFailure it logs "getNoticeData_Failure" and calls notifyLoaderFetched(false). The need is for the flipper to pull order notices, which come from a different endpoint, so I am moving it onto a dedicated OrderNoticeTask in the same package. I am not adding a parameter to NoticeTask, because other callers probably depend on its current request and result shape.

This only works if OrderNoticeTask takes the same callbacks the anonymous subclass overrides. That is the onFailure(WlqqTaskResult.Status, String) signature here, plus whatever success hook the flipper uses further down, and its result type has to fit the existing binding. I still need to check that the class exists and matches those signatures. I also need to see whether NoticeTask is still used anywhere else. A test should confirm that a failed request still calls notifyLoaderFetched(false), and that a successful one fills the flipper with the returned order notices.